The new shop tab's list handling no longer lines up with what the shop API parser returns. The shop list is declared as a list of typed shop records, but the parsed shop items now come back as string maps. The screen needs to hold and use the list in the form it actually receives, so the shop tab compiles and keeps showing items.

In the code that handles the shop response, LDTabMenuShopNew reads the "list" and "user" nodes. It declares shopList as a List<LDObjectRecShop> and then assigns it the result of LDAPIShopFunctions.list(shopNode). That function probably now returns a List<HashMap<String, String>>. The other new list adapters in the project are also fed HashMap<String, String> rows, for example the campaign list and the approved-friends list. With that return type, the assignment no longer type-checks. The smallest fix is to declare shopList with the type the parser actually returns and add the java.util.HashMap import. Converting the maps back into LDObjectRecShop objects would be the other option, but it would work against how the rest of the app now passes rows around.

Further down, anything that reads shopList, probably the shop adapter, still needs a look. It has to read fields by key instead of through LDObjectRecShop getters. The comment about the empty-list footer still holds. An empty list must show the not-available view and a non-empty one must hide it. A test should pin down that footer behaviour and that the rows show the values parsed for each key.